A TFTP server host can only supply a bare InputStream per requested file. It cannot report the file's name or size, and it cannot signal I/O or Eclipse failures. Providers need to supply a stream that carries that metadata and to report those errors.

Right now ITftpInputStreamProvider.getInputStream(String) returns a plain java.io.InputStream and declares only FileNotFoundException. A bare stream gives the server no way to learn the transfer size up front or a display name for the file. Providers backed by workspace resources also have to swallow IOException or CoreException, or wrap them badly. I'll change the return type to a TftpInputStream abstraction that exposes getFilename and getStreamSize. I'll also widen the throws clause to FileNotFoundException, IOException and CoreException, importing both and dropping the InputStream import. I prefer this to adding a separate size query on the provider, because the stream then owns its own metadata and nothing can drift between calls. A file-backed subclass, TftpFileInputStream, covers the common disk case.

This breaks every implementor and caller. Existing providers must now return a TftpInputStream. The server code that calls getInputStream probably needs to handle the new checked exceptions and can use the size. All of those still need a look. A test should check that a file-backed stream reports the file's path and length, and that it reads the bytes back unchanged.